The app has no memory of how far a user has got through the tooltip tutorial. If the app restarts, the tutorial starts over and already-shown tips come back. Progress should persist across launches so each tip shows once, in order, and the tutorial picks up where the user left off.

GlobalSettings already keeps persistent values, such as the interface language, through helpers like string and putString. Nothing in it tracks the tooltip tutorial, so the tooltip code keeps its state only in memory. I'll add two properties. One holds the step the user is on now, stored as the enum name and defaulting to ToolTipStep.VisitYourFeed. The other holds the set of steps already seen, stored as a string set. Storing enum names is simpler than serializing to JSON, even though the Type import suggests Gson is used elsewhere in the file.

There are edge cases. ToolTipStep.valueOf throws if a stored name no longer matches an enum constant, for example after a rename, so I must not rename constants lightly. The getter on the set returns a fresh copy, so changing it in place does nothing: callers have to assign it back. getStringSet may return null, and orEmpty handles that. I still need to define KEY_TOOLTIP_STEP and KEY_TOOLTIP_STEPS and wire up the tooltip code. Tests should check the default step, a round-trip of both values, and that the set persists.